The PostCommentsTest case that opens the post comments page builds and resumes a PostCommentActivity but never tears it down. The activity stays alive after the test ends, while the mock news server is stopped and the user session is cleared. The activity should be shut down cleanly at the end of each test so that leftover lifecycle state or background work cannot leak into later tests or make them flaky.

Right now aPostsCommentsArePraisedAndAnswered calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity in a local variable. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown then clears UserManager's user info and token and stops the NewsServer underneath a page that is still resumed. Anything the page started, probably network requests or observers, can still be running against a dead server or an empty session while the next test starts.

I'll keep the ActivityController<PostCommentActivity> in a field and reach the decor view through page.get(). In tearDown I'll call page.pause().stop().destroy() before clearing the user and stopping the server, so the page goes down while its dependencies still exist. The plain Activity import is then unused and goes. One edge case: if setUp fails, or a new test never assigns page, tearDown will hit a null. With one test that assigns it right away, this is acceptable for now. The test should still pass, and the destroy call should complete without errors.